Opening the registration screen fires an SMS verification request with an empty mobile number before the user has typed anything. If a code request fails, the user sees no message and the countdown never starts. Codes should be requested only when the user asks, and failures should be visible.

Right now `RegisterPresenter.onStart` calls `sendSmsVerificationCode("")`. That means the "sendregsms" request goes out with a blank mobile every time the screen opens. The callback's `onErrorMessage` body is empty, so a rejected request looks the same to the user as one that is still pending. Only the success path reaches the view, through `getCodeSuc`, which also drives the countdown. I'm clearing the call out of `onStart` and leaving a comment saying the code is requested on the user's tap. I'm not adding a guard against empty input, because requesting at start makes no sense at any mobile value. The tap handler probably already calls `sendSmsVerificationCode` with the entered number, but I still need to confirm that.

For errors, I'm forwarding `msg` to `getView().showErrorResp(msg)`. I'm not handling it silently, because the user needs to know why no code arrived and no countdown started. I still need to check that `showErrorResp` exists on the contract's view and is implemented by the register screen. A test should check three things: starting the presenter sends no SMS request, a request error reaches `showErrorResp` with the server message, and a success still calls `getCodeSuc`.